The red-envelope list carries its total count as a string from the bean through the presenter to the view. Anything that needs the total as a number has to parse that text first. The total should arrive as an integer end to end, so the view gets a real count.

Today the presenter's onSuccessful checks that msgCode equals "001". It then reads bean.getTotalCount() into a String and hands it to view.showdata together with the info list; any other code shows errMsg. The string type probably comes from how RedEnvelopesBean declares the field, not from any need for text. The view probably has to turn it back into a number to compare it with the list size or to decide about paging. I want to fix the type where the data enters, not scatter parsing in the view.

So the bean's totalCount becomes an int. The presenter reads it as an int and passes it straight on, and the comment drops the "still a string" note. The showdata signature in RedEnvelopesContract and its implementing view need to take an int as well, and I still need to check them. The JSON parser should map a numeric totalCount to int. A quoted value or a missing field needs a look, because a missing field would become 0 rather than null. A test should feed a "001" reply and assert that showdata receives the parsed integer, and that a non-"001" code still routes errMsg to the view.